The reference-counting and bitmap-validity code in RecyclingBitmapDrawable is awkward to read. The counter updates are written with the constant first, and the validity check uses a meaningless one-letter variable. Rewrite it so the intent is obvious at a glance, with behaviour left exactly as it is.

In setIsDisplayed, inside a synchronized block, the counter is bumped with forms like (1 + this.displayRefCount) and (-1 + this.displayRefCount). That reads like arithmetic on a constant rather than an increment or decrement. hasValidBitmap stores its result in a local named f. Nothing is functionally wrong; these are just hard to scan. I'll write the updates as displayRefCount + 1 and displayRefCount - 1, and rename f to valid.

I'm keeping the explicit assignments and not switching to ++ or --, so the edit stays a plain rewording. The synchronized block, the hasBeenDisplayed flag, the call to recycleIfUnused after the block, and the null and isRecycled checks all stay unchanged. There is no edge case that can shift, since the integer arithmetic is identical. A test would only confirm that display and hide calls still move the count by one each way. It would also confirm that hasValidBitmap still returns false for a null or recycled bitmap.